Date/time formatting calls across the app pass bare literal integers (2, 2) as the date and time styles to the locale formatter. Readers can't tell what style is meant. The goal is to name the intended medium style explicitly at every call site, without changing the output.

Right now the email receipt builder in TenderSendEmail stamps the receipt-build time using datetimeToLocaleFormatString(new Date(), 2, 2). Nothing at the call site says what those twos mean. In java.text.DateFormat the value 2 is MEDIUM, so swapping the literals for DateFormat.MEDIUM is a readability fix, not a behaviour change. That holds only if cultureMng forwards these ints as DateFormat style constants. The numeric value matches, so existing output stays the same either way, but I still want to check how it uses them.

I could add a no-argument overload or a project-level constant. Using the JDK constant is the least invasive option and keeps the method signature as it is. The same literal pair appears in CommonUtil, XMLPrintService, CashierOutReportPopupFragment and TimeCardDlgFragment, so each of those needs the import and the same substitution. A test should confirm that the formatted string is identical before and after for a fixed date and locale.